In AI_Flow's Same method, the local that holds the floor card count is named size1. The trailing "1" hints at a second size variable, but there isn't one, which confuses readers. Rename it to a plain name so the loop reads clearly. Behaviour stays the same.

Same stores floor.size() in a local called size1 and uses it only as the bound of the loop over floor cards, where i runs from 0 while i is less than that value. Within this method the "1" suffix has nothing to pair with. It makes me wonder whether a size2 or a hand-size counterpart was meant. Renaming it to size removes that question. I keep the type, the initializer and the strict less-than bound exactly as they are, so the iteration count does not change.

I could rename it to something more descriptive such as floorSize. But size is short and fits the rest of the method well enough. Before renaming, I still need to confirm that nothing else in this method's scope already declares a variable called size. Since only a local's name changes, no caller or other file is affected. No new test is needed beyond confirming that existing behaviour of Same is unchanged.